The player container exposes its preference store under the name gestureLayer and its resolve service under gestureHandler. Neither has anything to do with gestures, so every caller reads misleadingly. The properties should carry names that say what they actually are.

Today ControlContainer and PlayerContainer declare gestureLayer typed as PreferenceStore and gestureHandler typed as ResolveRepository. The names don't match the types. ControlContainerImpl backs gestureLayer with PlayerPreferences and gestureHandler with PlayerResolveService. Callers such as SubtitleController, BasePlayerDelegate, PlayerQualityService and SwitchService then read subtitle language and quality from, and write play type to, a "gesture layer". I'll rename them to settingsStore and resolveService. I won't add aliases, because deprecated aliases would keep the confusing names around.

Since both the interface and the abstract class declare these properties, the implementation's overrides have to change in step. So do the coreServices start order and the addBuiltIn registrations, so that order and registered types stay identical. The preference store's doc comment mentions PlayerContainer.gestureLayer and needs updating too. Other implementers or callers probably exist, and compilation will flag them. A test should confirm that subtitle language persistence and resolve cancellation still go through the same instances as before.